The lazy fragment suppliers cast the owner they return to `M2.b0_2`, a type whose meaning is unclear to anyone reading or calling them. The wanted result is for these suppliers to return a standard AndroidX `ViewModelStoreOwner`, so that lazy owner lookups for fragment-scoped ViewModels have an obvious contract. This should be consistent across every place that uses the same pattern.

In `LazyFragmentSupplier.invoke`, modes 1, 7 and the `else` branch call a nested `LazyFragmentSupplier` and cast its result to `b0_2`. Modes 0, 6 and 8 hand back concrete fragments: `QuickOrderSheetFragment`, `VerificationFragment` and `CustomFieldsSheetFragment`. So the delegating branches are probably unwrapping an inner supplier that yields a fragment used as a ViewModel store owner. I plan to change those casts to `androidx.lifecycle.ViewModelStoreOwner` and swap the `M2.b0_2` import for the AndroidX one. I am not using a fragment type for the cast, because the inner supplier can return different fragment classes. Only the owner role is shared.

The same pattern appears in `SwitchLambda` in dispatch5, and there may be other files, so every such cast needs to move together. I still need to confirm that each inner supplier really returns something that implements `ViewModelStoreOwner`. Otherwise a cast that passes today would throw `ClassCastException` at runtime. A test should pin down that modes 1, 7 and the fallback return the inner fragment unchanged and typed as `ViewModelStoreOwner`.